The shared helper classes (Preconditions, ValueConverter, VectorListAdapter and the like) sit in a package named internal.p. The name says nothing about what the package holds. We want them under a clearly named internal utility package, and every public API class that imports them, including the geocode parameters class, should compile against that location.

Right now this geocode parameters class imports Preconditions, ValueConverter and VectorListAdapter from com.esri.arcgisruntime.internal.p. The package name is unclear, and the other wrappers are being moved to com.esri.arcgisruntime.internal.util: geoprocessing multi-values, solid stroke symbol layers, geodatabase generation parameters, utility trace parameters and ArcGISScene. If this class keeps importing from internal.p, it probably stops compiling once the helpers leave that package. I could keep a forwarding copy in the old package, but that leaves two homes for the same helpers. So I only repoint the three imports. Class names and call sites stay the same, and so does behaviour.

Other classes in the project may still import from internal.p. I still need to search for leftovers outside the files already converted. Tests need to pin down two things: the project builds, and the existing geocode parameter tests still pass. That covers the spatial reference conversion and the null checks done by Preconditions.